On a display exactly 801 pixels tall, a long quote (156 characters or more) is not resized when Next Quote is pressed. It keeps whatever size the previous quote had, so it can show at a size meant for shorter text. Long quotes should drop to 14sp on short displays and 18sp on taller ones, with 801 pixels counting as taller.

The sizing code has two branches for quotes of 156 characters or more. The first sets 14sp on short displays. The else-if for taller displays checks `metrics.heightPixels > 801`. If the first branch stops below 801, which is probably the case, a height of exactly 801 matches neither branch. The text size is then never set, and the last value carries over. Changing the comparison to `>= 801` makes the two branches meet with no gap. I am not reworking the whole size ladder: the comment already says what it should do, and only this bound is wrong. I still need to check the short-display condition to confirm its exact bound.

To test it, I am giving the activity a `currentQuoteArray` of quotes. Some are under 100 characters, some are between 100 and 155, and some are over 155, so random clicks cover every size band. Robolectric tests click Next Quote many times and check the size against the length. On the default display that is 25, 20 and 14sp. Under an h801dp qualifier it is 25, 25 and 18sp. The tests also cover startup content and the share intent text.